The check for "how many battery-changed receivers does a given component currently have registered" is written out twice in the tests. ServiceBatteryTest has it as a private helper, and ChargePageTest has it inline. Both copies do the same shadow lookup and name-prefix filter. I want one shared way for tests to ask this, so the two stay consistent and new tests can reuse it.

Right now ServiceBatteryTest has a private static receivers() that asks Robolectric's shadow of the application for receivers matching ACTION_BATTERY_CHANGED. It counts those whose class name starts with serviceBattery's name. The prefix match probably exists to catch anonymous inner receivers such as serviceBattery$1. ChargePageTest repeats the same query inline with a hard-coded "layout.charge" string and goes through activity.getApplication(). The test helper class Phone already holds shared static conveniences like battery() and idle(). It is the natural home for a batteryReceivers(Class<?> owner) that uses RuntimeEnvironment.getApplication() and filters on owner.getName().

Taking a Class rather than a string keeps the name tied to the real type. ChargePageTest then needs to import layout.charge. One edge case is that a prefix match on a class name also matches any other class whose name merely begins with the same text. That was already true of both copies and doesn't change. In this file I replace both assertions (1 after two startCommand calls, 0 after destroy) with the shared call. I delete receivers() and drop the imports it alone needed: Intent and RuntimeEnvironment. shadowOf stays, because other parts of the test may still use it; that needs a check. The tests themselves pin down the behaviour. Two start commands register exactly one receiver, destroy unregisters it, and the charge page registers exactly one.